The test that checks the login initializer fills the local user table only verifies that the logged-in user appears. It does not show that other users are synced too. Test users pile up in the kept backend database, so the sync's one-page read of readable users can become unreliable. New test users should stay private by default, while a test can still create a user with the backend's default visibility.

Right now the test helper signs up a fresh user with a userInfo row and leaves it logged in. It applies no ACL, so every test user gets the backend's default for new users. I need to check what that default allows, but a helper that other tests can read would not make sense otherwise. Because the database is kept between runs, these users keep adding up. The user sync reads one page of 100 readable users, so a specific user eventually may not land on that page. That makes any assertion about which users got synced fragile.

My fix is to make signUp apply an empty ParseACL by default, so only the user itself can read it. I am adding an overload that takes an ACL, where null keeps the backend default. I prefer this over adding a flag because callers can pass any ACL they want. The initializer test can then create one publicly readable user with null and a private current user. It asserts that both ids end up in the user table, which pins down that the sync brings in other users and not just the logged-in one.